On the travel edit screen, if a user has picked a client and then edits the client text without choosing a new suggestion, the form still holds the old client id and saves the wrong client. Any edit to the client box should drop the selection so nothing stale is sent. Separately, opening the travel type picker must not crash when the travel type options are missing.

Right now onSearchTextChanged always resets the project label to "not set", but it clears clientId and projectId only when the text is empty. If someone selects a client and then types over its name, clientId keeps the old key while the box shows different text. I want both ids cleared on every edit. There is an ordering catch. onSearchItemSelected assigns clientId first and then calls tsiClient.setTextTwo with the item name. If setting that text fires onSearchTextChanged, and I suspect it does, the id it just set gets wiped. So I set the text first, assign clientId after it, and then call loadProjectsByClient. A test should check that after a selection clientId still holds the key, and that any later keystroke empties both ids.

In the type picker handler, the code reads optionsMap.get("PunchTravels[travel_type]") and calls getValue on it directly. The comment there says fillForm hides this row when the key is absent, but a null should not throw. Until loadTravelInfo has filled the map, that lookup can probably return nothing too. I return early when typeOptions is null, and a test should confirm that tapping the row with no options does nothing.